This file declares four top-level `internal` composable values with generic names, `lambda1` through `lambda4`: a row of two half-width buttons, two error-title texts and an OK button label. Other files in the same module are gaining their own composable helpers, and names this generic invite clashes and say nothing about which screen owns them. Each value should get a name that ties it to its saas warranty feature while its behaviour stays the same.

The file holds four `internal val` composables. `lambda1` is a `RowScope` extension that lays out a full-width Row with two buttons at `weight(0.5f)` each. `lambda2` and `lambda4` both render `error( L.error.title )` in `MaterialTheme.typography.h2`. `lambda3` is a `RowScope` body that shows `ok( L.general.button )` in `body1`. Because they are `internal` and top-level, their names cover the whole module. The activities in this module are now pulling in more Compose code, so a generic `lambdaN` could easily collide or be misread at call sites. I plan to add a `saasWarranty` prefix to each name and change nothing else. That means no change to types, bodies or KDoc, and `lambda2` and `lambda4` stay separate even though they are identical. Merging them, or wrapping all four in an object, would change more call sites than needed and would mix a rename with a refactor.

Every reference to `lambda1` through `lambda4` in the module has to move to the new names. I still need to search the callers for these names, since some may live in files that are changing at the same time. No test should change in behaviour. Compiling the module is the main check, and it will catch any reference I miss.